The Rust call wrappers for the FrostHsm constructor, its free call and related calls carry needless clutter: an alias for the status argument, an intermediate pointer variable and an explicit import of a type Kotlin already resolves on its own. The comment on the constructor also misdescribes the order in which failures surface. Tidy these wrappers without changing their behaviour, and make the comment match what the code does.

Today `FrostHsmWithUuidCall.invoke` copies `status` into `_status` and passes that alias to the native constructor. It stores the non-null-asserted result in `_pointer` and then copies it into `returnValue`, which it returns after `uniffiCheckCallStatus`. None of these copies does anything. The comment says the pointer is captured before the status check, so a failed call still throws from `uniffiCheckCallStatus`. That skips the fact that the `!!` runs first, so a null pointer fails there before the status is checked. I'll assign the call result straight to `returnValue` and pass `status` directly. I'll keep the `!!` and the check order as they are, so the only change in meaning is in the comment. The comment will now say that a null pointer fails the `!!` and any other error status is raised by `uniffiCheckCallStatus` before the pointer is returned. I'll drop the `kotlin.jvm.functions.Function1` import, because `Function1` resolves without it.

The sibling wrappers get much the same treatment: the `FrostHsm` free call, the `Hsm` clean action and the wallet attestation call, though the attestation call also loses its `!!`. There the free calls return `Unit` directly after the check. A test should confirm that a successful constructor call still returns the native pointer and that an error status still reaches `errorHandler`.